The exchange/red-envelope list screen in ExchangeFragment has three problems. A network error hides an already-loaded list and shows the empty placeholder. The pull-to-refresh spinner can stay stuck after an error or an empty first page. A response arriving after the fragment's views are gone can crash the app. Errors and late responses should be handled without these effects.

Right now onError always hides fEnvelopesListview and shows anonymous, whatever is already loaded. So a failed load-more on page 3 throws away a visible list. Neither onError nor the empty-first-page branch in onSuccess tells mPullListView that refreshing finished, so the pull-down or pull-up indicator probably keeps spinning. Both callbacks also touch the views with no check, but the request can come back after the fragment's view is torn down. If the view fields are cleared at that point, which I still need to confirm, that would be a null dereference.

I'll treat anonymous == null as the sign that the views are gone. Checking isAdded() is the other option, but it doesn't say whether these view fields are still set, and checking the field I'm about to use is more direct. onSuccess returns early when it's null. onError only swaps to the placeholder when mEnvelopesBeanListBean is empty, and completes both pull directions whenever anonymous isn't null. The page_num rollback stays outside the guard so paging stays consistent. The empty-first-page path needs the same completion calls before its return. I'd test an error after a successful load (the list stays visible), an error on a fresh load (placeholder shown), and a callback after the view is destroyed (no crash).